When the EOD applet fails during startup, the exception is printed and then ignored, so the applet keeps running in a broken state. The failure should stop startup instead. Also, the default download options can end up changed by later edits, because the applet keeps working with the shared defaults object. The defaults need to stay untouched.

Right now the catch block in the startup path only calls printStackTrace, and startup then carries on as if nothing went wrong. Whatever the init code was setting up is left half-built, and the failures show up later and far from their cause. I'll rethrow it wrapped in a RuntimeException, so the applet container sees the failure and the original cause stays attached.

Separately, optionsdef is assigned straight from EOD_OptionsMgr.makeDefault(localRootPath). makeDefault probably returns a shared or cached instance, and EOD_OptionsMgr probably carries mutable state such as localRootPath and storageStyle. If so, anything that later edits optionsdef also changes the defaults. Cloning the result, with a cast because clone returns Object, gives this applet its own copy. I still need to confirm that EOD_OptionsMgr implements Cloneable and has a public clone that is deep enough for its mutable fields. A test should check that changing optionsdef leaves a fresh makeDefault result unchanged.